Two problems affect the recording settings screen. After the system recreates the fragment, setting it up can crash because it depends on a reference that is only set when the fragment is first created. Also, the recording folder the user picks stops being accessible after the app restarts. The screen should survive recreation, and the chosen folder should stay usable across restarts.

In onAttach the fragment builds its InputMethodManager from m_WorkingActivity, a field filled in by newInstance. When Android recreates the fragment, say after a configuration change or process death, it goes through the default constructor and newInstance never runs. That field is then probably null and the getSystemService call fails. The activity passed to onAttach is always valid, so I'll take the service from that instead and update the comment to match. The null check on inputMethodManager stays as it is.

In the open-directory result handler, workingUri comes from resultData.getData(). Access to a picked tree normally lasts only as long as the current grant, so I'll call takePersistableUriPermission through getActivity().getContentResolver(). I'll pass only the read and write bits from resultData.getFlags(), because that method rejects other flags. This happens before the checkRecordLocation fallback, so the grant is for the URI the user actually picked. The fallback URI may still need its own grant, which I should check. A test should recreate the fragment and confirm that it attaches without crashing. It should also restart the app and confirm the picked folder can still be written to.